When the last life is lost, the game-over path does not fire once. The frame that finds no lives left starts it, but the engine keeps running until the handler stops it, so every frame in between saves the score again and starts another game-over run. Tilt control has its own problem: accelerometer readings move the platform and the resting balls outside the game's update, racing the frame that works on the same objects. Losing should save the score and end the game exactly once, and tilt input should never disturb a frame in progress.

Today the update handler checks `pm.getLifes() < 1` after a ball is lost. It then calls `pm.saveScore()` and starts the `gameOver` thread, which ends up in `gameOverHandler`. Only that handler calls `getEngine().stop()`, after it has played the sound, awarded achievements and filled in the score digits. Until the message is handled, each new frame meets the same condition, so it saves the score again and starts another thread. The handler's own comments admit this and describe the repeats. I would rather the frame that detects the end stop the engine itself, right after starting the game-over thread. The handler can keep its own stop call, which then does nothing new, and its comments should say the path runs once. A boolean "game over already started" guard would also work. But stopping the engine is what the game-over screen needs anyway, so it is simpler to add no extra state.

The sensor callback returns early when resources are not loaded, when the engine is not running, or when tilt is off. Otherwise it moves the platform, walks `balls` with an iterator and assigns the shared field `tb`. It does all of this on whatever thread delivers sensor events, not the engine thread. The frame's ball loop uses the same platform, the same list and the same `tb`. So a reading can reassign `tb` in the middle of a frame, or touch the list while the frame is removing balls from it. Locking every access would spread changes across the file. Queuing the work with `getEngine().runOnUpdateThread` is cleaner, because the work then runs between frames on the engine thread.

One catch: the event object's `values` array is reused by the system, so I copy `event.values[0]` into a final local before queuing. The movement itself stays the same: 5 px per unit of x, toward smaller x for positive readings, and resting balls follow the platform. I still need to check what happens to runnables queued just before the engine stops. They probably run on the next update after a resume, which should be harmless.

A test should run three engine frames directly, with no message handling between them, after sending the ball out the bottom. Right after that, it should assert the engine is no longer running. Then, once the handler has run, it should check that lives are zero and the game-over layout is shown.